The HTML package viewer does not decrypt packages the way the rest of the app expects. Package files hold Base64 text of content encrypted with the app's AES cipher, and that cipher uses the app's shared key as both key and IV. The viewer builds its key and IV from its own separate strings instead. Packages encrypted for the app therefore probably fail to open or show garbage. The viewer should decrypt with the same shared key the PDF and SCORM players use.

Today the viewer reads the package file line by line into a string and Base64-decodes it. It then sets up AES/CBC/PKCS5Padding decryption with a SecretKeySpec and an IvParameterSpec. Each of these is built from its own string literal written inline in this activity. The PDF player describes its content as encrypted under the app's cipher, with CryptoKeys.KEY serving as both key and IV, and the SCORM player describes its text files as Base64 text of the app's AES cipher. The HTML package viewer is the odd one out. Its separate literals don't match that cipher, so decrypting real packages probably ends in a padding error inside the try block rather than readable HTML.

I could simply edit the two literals to the right values. That would leave a third copy of the secret that can drift again. Instead I'll import CryptoKeys and use CryptoKeys.KEY for the key spec and for the IV, so every player reads from one place. I'll also update the comment to say what the file actually holds. AES needs a 16, 24 or 32 byte key, and CBC needs a 16 byte IV. Reusing one string for both only works if KEY is exactly 16 bytes in UTF-8, so I still need to check that. The other call sites of the old literals, if any, still need a look. A test should encrypt a small HTML page with the app cipher, Base64 it into a package file, open the viewer, and confirm that the decrypted markup reaches the page.